The JSON Content-Type interceptor in the callback package is still built on the in-house app.coroutines2 chain API and its HttpResponse2 type. It should plug straight into an OkHttp client as a standard interceptor. The header logic must stay exactly as it is.

Right now JsonContentTypeInterceptor implements ChainInterceptor. Its intercept takes an InterceptorChain and returns an HttpResponse2. The body reads chain.request(), looks at its "Content-Type" header, and adds a JSON type only in certain cases. The comment says this applies to requests that name a different Content-Type. I want the class to be a plain okhttp3.Interceptor instead. That means intercept takes Interceptor.Chain, returns okhttp3.Response, and the imports change to match. I am not adding an adapter around the old chain API, because the class does nothing beyond reading a header, adding one, and continuing the chain. I will not touch the body. If it relies on anything the old chain offered beyond what OkHttp's Chain provides, it will fail to compile, so I need to check that.

Wherever this interceptor is registered probably still expects the coroutines2 type. Those places need a look so it ends up in an OkHttpClient.Builder via addInterceptor. A test using a mock server should pin down the header behaviour. A request with no Content-Type must come out unchanged. A request with a non-JSON Content-Type must get the JSON header the comment describes.